When several page loads finish close together in the article list fragment, a later response can overwrite the parsed results of an earlier one before they are displayed. Pages then get shown out of order, duplicated, or dropped. Each parsed page should be displayed once, in the order its display was requested, so the list stays consistent.

Right now the response handler parses the post list straight into the shared field pageResults and then calls applyPageResults(isInit), which reads that field. If another response lands before the first page has been consumed, its assignment replaces the earlier page. That page is lost, and the newer one may be applied twice. applyPageResults is public and probably gets called from other paths too, so the field has no owner that would keep reads and writes paired.

I'll put parsed pages into a LinkedList queue. The handler appends to it and calls applyPageResults while holding the queue's lock. applyPageResults polls the head into pageResults under the same lock, and only when the queue is non-empty. That keeps the existing pageResults-based logic, including the randomPageAllowed branch, unchanged, and callers that run with nothing queued still see the previous page. A test should fire two responses back to back and check that both pages appear, each once, in arrival order. It should also call applyPageResults with an empty queue and confirm the current results stay as they are.